The camera notification schedule screen has fallen out of step with the code around it. The fragment still relies on older names for the weekday click handlers, the add-time and info handlers, the view model's schedule request and its result stream, the loading/success/error status type, and the included weekday row in the layout. The screen should build again and behave as before: it loads the camera's schedule, shows and hides the loading indicator, fills in the start time, and tapping a weekday label highlights exactly that day.

The fragment reads a `CameraInfo` from its arguments and asks the view model for the schedule with `getTimeSchedule(deviceSerial, channelNo)`. It observes `timeScheduleResult` and switches on `ResultState.State` values: LOADING shows the activity loader, SUCCESS casts the data to `InfoCameraResponse` and fills `tvStartTime`, and ERROR hides the loader. In `setupListener` it attaches one listener class per weekday (`MondayClickListener` through `SundayClickListener`) to labels inside `binding.layoutDaySchedule`, plus `AddTimeClickListener` and `ScheduleInfoClickListener` on the add-time button and the info row. `selectDay` builds `dayViews` from the same seven labels under `layoutDaySchedule`.

The problem is that the things the fragment depends on now go by other names. The view model exposes `fetchCameraInfo` and a `cameraInfo` stream typed with `Resource`, so the status enum is `Resource.Status`, not `ResultState.State`. The click listeners in the notification package are now the `ScheduleSetting…`, `ScheduleMode…`, `ScheduleDay…` and `ScheduleTime…` classes. The included weekday row is reached through `dayOfWeekItem`. I bring the fragment in line with these names instead of adding aliases or wrappers under the old names. Keeping two names for one thing would leave the older set looking current, and the rest of the package has already moved on.

The rename is mechanical except for one point. The new listener names no longer say which day they handle, so I can't trust the names to get the wiring right. `ScheduleSettingClickListener` calls `fragment.selectDay(4)`. With the convention in `selectDay` that 0 is Monday, that is Friday, so it goes on `tvFriDay`. The others follow the order I intend: `ScheduleSettingClickListener2` on Monday, then `ScheduleMode1`, `ScheduleMode`, `ScheduleMode3`, `ScheduleMode5` and `ScheduleMode6` on Tuesday through Sunday. The index each of those passes still needs a look, and Wednesday getting the unnumbered `ScheduleModeClickListener` is the most likely slip. The same goes for `ScheduleDayClickListener` on the add-time button and `ScheduleTimeClickListener` on the info row. The names read as if they might be swapped, so I should confirm that each one does what its button expects.

On edge cases, `selectDay` colours every label as either selected or normal. An index in 0..6 highlights exactly one label, and anything else highlights none. A listener passing a wrong index would therefore fail quietly, either by highlighting the wrong day or by clearing the row, rather than crashing. In the SUCCESS branch a null `data` is skipped by the safe call, and the loader is turned off in both SUCCESS and ERROR, which I keep as it is.

Beyond this file, the layout's include has to carry the id `dayOfWeekItem` so the binding exposes it, and that still needs checking. `ScheduleSettingClickListener` used to call `selectDay(dayIndex = 4)`, but the parameter is named `day`, so it now passes the index positionally. The view model also gains a `selectedDay` field meant to outlive the screen's view. This fragment doesn't use it yet, and whether `selectDay` should record into it is a separate decision.

A test should open the screen with a `CameraInfo` and check that `fetchCameraInfo` gets that serial and channel. It should check that LOADING shows the loader, SUCCESS fills `tvStartTime` and hides the loader, and ERROR hides it. Most importantly, tapping each of the seven labels should highlight that label and only that one. That check pins down the wiring that the new names hide.